In MyPageActivity, the field that holds the ProfileCompletionChecker is called loginHelper. The object has nothing to do with logging in. It only reports whether the user's profile still needs completing and loads the profile once the profile is complete. The misleading name makes the completion flow harder to follow for anyone reading or changing this activity. The field should carry a name that says what it is for. Behaviour should not change.

The activity keeps a ProfileCompletionChecker in a private field named loginHelper. It creates it in onCreate-style setup next to the UserSession. It uses it in two places: the startup check that shows the "profile incomplete" popup, and checkProfileCompletion, which returns early when no completion is needed. When the profile is complete, checkProfileCompletion calls loadProfile with the LoaderManager and returns without opening a field dialog. Every call is to needsProfileCompletion, isProfileComplete or loadProfile, so the "login" in the name is simply wrong. It probably survives from an older design. The other helper fields already follow a role-based style, for example permissionHelper and imageDialog.

I'm renaming the field to profileChecker rather than renaming the class or adding a wrapper. The class name already describes its job, and the problem is only this local field. The field is private, so the rename is confined to this file. I'll update the declaration, the construction and all four call sites, and I'll check that no stray loginHelper reference remains, or the build fails. No logic, conditions or dialog flow change. Because this is a pure rename, a new test wouldn't add much. Existing behaviour around the incomplete-profile popup and the complete-profile loadProfile path should keep passing unchanged.